A lesson's prepare and review knowledge cards have no screen of their own. They should show as a list of the cards of the requested type, and tapping a card should show its picture: on a phone as a page of its own, on a pad through the host's preview.

The layout registry exposes constants such as fragment_prepare_detail, fragment_knowledge_collusion and item_prepare_point. The module's code refers to layouts through these constants, not through R.layout directly. The knowledge card fragment and its list rows need their layouts registered the same way. So I am adding fragment_knowledge_card and item_knowledge_card beside the neighbouring fragment and item entries, in the file's existing rough alphabetical grouping. The layout XML files themselves, with recyclerView, emptyView and noteNameTv, probably still need to be created or checked.

Elsewhere, KnowledgeCardActivity hosts the fragment inside activity_course_preview. A tap either starts PreviewActivity with "urls" or posts a PdfPreviewFragmentEvent, depending on isActivityMode(). A Robolectric test should pin down the following. The list holds the cards of the requested card_type. A row shows its name. On a phone, a tap starts PreviewActivity with that card's single URL, and that activity adds an ImagesPreviewFragment. On a pad, a tap posts exactly one event tagged "ImagesPreviewFragment", and the empty view stays hidden.